The bind method of ConsumptionTicketInsertAdapter puts an explicit `(long)` cast on three int values that go to `bindLong`. Java already widens int to long on its own, so these casts are noise. I'd like them gone so the binding code reads cleanly, with behaviour unchanged.

In `bind`, the ticket id, the stamped id and the status are each cast to long before `statement.bindLong` receives them. Whether the casts matter depends on the getter return types, and I still need to confirm those. If `getTicket_id()` and `getStatus()` return int, dropping the cast relies on implicit widening and binds the same value. The stamped id already goes through `getStamped_id().intValue()`, which yields an int, so its cast is redundant in the same way.

I'm keeping everything else as it is. That covers the null checks that call `bindNull`, the `intValue()` call, the parameter indices 1 to 3, and the date handling at index 4. This is purely a readability change, with no other edits. A test should insert tickets with a null stamped id and with a non-null stamped id, then read each row back. It should check that the ids, the status, and the null or non-null stamped id all come back unchanged.